The icon-loading code in the GUI utility class copies a classpath image resource into a byte array with its own hand-written read loop and close handling. The project already has a shared stream helper for this. Icon loading should use that shared helper, so there is one place that reads and closes streams. Icons must still load exactly as they do today.

When an icon is not found as a file, the code builds a "neo/client/images" path and opens it with the class loader through `getResourceAsStream`. It then copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream in a finally block, and passes the bytes to `toolkit.createImage`. That loop duplicates what `neo.util.StreamUtil.readBinary` is meant to do. So I'm replacing it with one call, adding the import, and dropping the `ByteArrayOutputStream` import, which nothing else here uses.

I still need to check two things in `readBinary`. First, that it closes the stream, because the old finally block guaranteed that. Second, how it handles a null stream. Today a missing resource gives a null `in`, the first `in.read` throws a NullPointerException, and the surrounding `catch (Exception g)` takes over. If `readBinary` returns null or an empty array instead of throwing, `createImage` would get odd input and the fallback would not run. A test should load a known icon from the classpath and get the same bytes and image as before. It should also confirm that a missing icon name still ends up in the catch path.